The project is moving its shared helpers to plain Kotlin property access, and the min-date constant no longer has a getter. The last-sync date formatting still calls that getter, so it will not build. It should use the new form and behave exactly as before.

formatLastSyncDate returns null when there is no device or no lastSleepDataReportTime. Otherwise it builds a DateTime in the helper's zone, converts it to UTC, and returns null when that instant equals the minimum date. In every other case it formats the raw time with DateTimeHelper.getDateTimeFormat(). The only problem is that it reaches the minimum date through Consts.getMinDate(). Once Consts exposes minDate as a property, probably as part of the same move that turns FgDeviceSetup into SetupDeviceModel and getSerial() into serial elsewhere, that call no longer resolves.

The fix is to read Consts.minDate in both the comparison and the explanatory comment, and change nothing else. isEqual still compares instants, so the UTC conversion still has no effect on the result, and the minimum-date sentinel still counts the same as a missing time. Other callers of getMinDate probably need the same update. A test should check three things: null for a null device, null for a time equal to the minimum date, and a formatted string for an ordinary time.